The small static helpers and the inventory routine in this task class use parameter and loop names that say nothing: `s`/`s1`, `t`, `index` for a plain integer, `v1`/`v2`, `p`, `m`, `i`. This makes the class slow to read and easy to misread. For example, `isNonZero` calls its argument an index when it is just a number, and `blowfishDecode` does not say which argument is the data and which is the key. The parameters should carry names that match their roles, in line with the naming cleanup happening in the sibling task classes. Behaviour must stay exactly the same.

The helpers here are one-liners. `isNonZero` compares its int against zero. `isNull` checks an Object for null. `isLessThan` compares two ints with a strict less-than. `isNonPositive` tests for less-than-or-equal to zero. `blowfishDecode` derives a Blowfish key from a digest of its second argument and uses it to decrypt the Base64-decoded first argument. `interactMatching` walks `Inventory.getAll` with a predicate, calls `interact` on each item, and counts down an attempt budget taken from `constants[0]`. None of this is broken. The only problem is naming: the current names hide which argument does what, and `index` even suggests the wrong meaning.

My plan is a pure rename of parameters and locals. Each signature keeps its types and order, so no call site changes. I'll use `value` for the single-int checks, `object` for the null check, `a`/`b` for the comparison, `data`/`key` for the decoder, and `filter`/`item` for the inventory loop. I'm choosing these names deliberately to match what the other task classes are adopting for the same helpers, so the same helper reads the same way everywhere. I'm not touching method names, the `constants`/`strings` tables, or the encoded string arguments. Renaming those is a broader job, and here the goal is to keep the behaviour provably identical.

The details I need to get right are inside the bodies. Every use of `s1` must become `key` and every use of `s` must become `data`, with no swap. The post-decrement `attempts--` inside `isNonPositive(...)`, the early return, and the final ternary on `isLessThan(attempts, constants[0])` must all keep their order. A test should confirm that `interactMatching` returns the same values for an empty inventory, for a few matches, and for more matches than the budget allows. Since these methods keep their signatures, compiling cleanly and running the existing tests should be enough beyond that.